Several places that style text still pass raw numbers to setSpan, such as the flag 33 and a StyleSpan style of 1. A comment is needed to say what each number means. The code should say plainly that spans are exclusive-exclusive and bold, so readers need no comment to decode it. Behaviour must not change.

In QuestionListAdapter, on Android P and later, the title's SpannableString gets a TypefaceSpan from TypefaceSpanFactory.create(typeface) over start to end, with flag 33. The comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The sibling handlers, adapters and fragments use the same literal, and some use StyleSpan(1) as well. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here and import android.text.Spanned. The constant's value is 33, so the span still won't grow when text is typed at either edge.

The same swap goes into the other files. There, StyleSpan(1) becomes Typeface.BOLD with the import added. The one setSpan call that uses flag 0 keeps it, because only the style argument changes. The comments that explain 33 are now redundant, but I'm leaving them this time. I won't add a test for a compile-time constant. If anything, a quick check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 and Typeface.BOLD == 1 would pin down that nothing changed.